The secure-connection screen in the alarm hub setup flow still uses an in-house value-flow wrapper, an older logger API and legacy Bluetooth manager entry points that the rest of the codebase is moving away from. As a result, the fragment has to supply its own initial value when collecting connection state, and it needs a custom factory just to build the view model. The screen should expose its connection state as a standard coroutines state flow, use the current logging and Bluetooth APIs, and keep exactly the same behaviour: the in-flight guard, connection reuse, failure handling and disconnect rules.

Today `EstablishSecureConnectionViewModel` keeps its state in a `mutableValueFlowOf` holder and exposes it through `getState()` as a `ValueFlow`. It gets its Bluetooth client from `AugustBluetoothManager.getLegacyInstance()` and its logger from `AppLoggerFactory.getLoggerForClass`, and logs through `logInfo`, `logDebug`, `logWarning` and `logError`. The state starts as a Success wrapping `Connecting` instead of Progress, so the first `connectToAlarm` call gets past the in-progress guard. Every state write is a compare-and-set retry loop.

What I need is a view model that plugs into ordinary coroutine and Compose tooling. The fragment collects a separate state property and passes `Connecting` as an initial value. A plain `StateFlow` always has a current value, so the fragment can call `getState().collectAsState()` with no argument. Once the view model has a no-argument constructor and no longer needs the custom factory, the fragment can use the default `viewModels()` delegate.

I'm keeping the change narrow rather than restructuring the state handling. `MutableStateFlow` has `value`, `compareAndSet` and `asStateFlow`, so the existing retry loops, the initial Success(`Connecting`) value and the early-return checks carry over as they are. A simpler `value =` assignment or `update {}` would also work. I'm leaving the loops alone because this change is only meant to swap the types underneath, and the comment explaining the loops still holds.

On the Bluetooth side I move to `getInstance2()`, `getConnection2(...)` and `cancelScan2()`. The "2" suffix is unclear, and I still need to check that these behave like the old calls. In particular, the callback has to arrive through `onGetConnectionFinished` with `this` as the receiver, and `releaseConnectionDefaultDelay` has to be unchanged. The logger moves to `getLogger` with `info`, `debug`, `warn` and `error`, and every message keeps its current text. The `is OperationResult.Progress` checks become `Progress<*>`. Progress is probably generic, and the star projection makes the type check explicit.

There are a few edge cases. `disconnect` still releases the connection and cancels the scan while a request is in flight with no connection yet, because its guard returns early only when the view model is not connected and the state is not Progress. `onCleared` still disconnects only when `alarmId` has been set. One difference is that `MutableStateFlow` drops writes equal to the current value, so re-setting an identical Connected result would not emit again. That is probably harmless, since collectors only react to changes. Outside the view model, the fragment passes `getAlarmSetupData().id` in place of `hubId`, uses `Progress<*>` and `Success<*>` in its `when`, and calls a renamed navigation direction. I need to compile those call sites together, along with any other users of `ValueFlow` here.

Tests should pin down several behaviours:
- The initial state is a Success holding `Connecting`.
- A second `connectToAlarm` while the state is Progress leaves the state alone and makes no new Bluetooth request.
- With a held `LockBleAgent`, the state goes from Progress straight to Connected and `getConnection2` is never called.
- A null connection, a connection that is not a `LockBleAgent`, or a non-null error each produce a Failure and clear the stored connection.
- A successful callback stores the connection and reports Connected.
- `disconnect` does nothing when the view model is neither connected nor in Progress, and otherwise calls both release and `cancelScan2`.